Several of the app's test classes each carry their own copy of a helper that taps a photo button, answers the camera or gallery request with a small generated image, and waits for the result. The same is true of the helper that triggers a refresh or load-more on a pull-to-refresh list. The copies have drifted: different formats, output paths and wait conditions. I want each behaviour written once, in a place every test can use, so tests stay short and consistent.

Right now the old-car test has its own private photo routine. It taps the view and the chosen source, then reads the camera intent's MediaStore.EXTRA_OUTPUT. If that is set, it writes a JPEG into ImageSelectorActivity.cacheDir under the URI's last path segment. If not, it writes picked.jpg into the cache directory and returns it as gallery data. It then finds the latest dialog through ShadowDialog and waits for that loading dialog to close. The certification test and the account test each do nearly the same thing in other ways, and the refresh-pull reflection code is copied between the car-list and content tests.

I'll move one photo helper and one pull helper into the shared test base and have each test call them. The shared photo helper writes the camera output through the content resolver, so it doesn't depend on any particular picker's cache layout. It waits until the store has received another file and "加载中..." is gone. With that in place, this test no longer needs its private helper or the imports it used: Activity, Dialog, Intent, Bitmap, Uri, MediaStore, ImageSelectorActivity, ShadowDialog, File and FileOutputStream.

Two points need a check. First, the old-car screens must really upload each photo to the store, or the new wait will hang where the dialog wait used to pass. Second, opening the output stream through the resolver has to land where the picker reads from, which probably holds if it uses a FileProvider. The existing old-car flows should still pass unchanged. That pins down the upload and the end of loading for both the camera and gallery paths.